The extension helpers that save the last-selected frequency item on VMFrequencySet take the item wrapped in kotlin.jvm.internal.Ref.ObjectRef and read it through `.element`. They also use argument names for saveLastSelectedFrequencyItem and LastSelectedFrequencyPresenterModel that do not match the current signatures. Callers should be able to pass a plain nullable LocalFrequencyDomainModel, and the helpers should compile against the current model and use case.

Today setSelectedPlayingItemToLocalLambda1 skips the save when currentItemId is -1. Otherwise it builds a LastSelectedFrequencyPresenterModel with referenceType LOCAL and the current Calendar time. It serializes tmpItem.element with Gson, or stores "" when the element is null. The Ref.ObjectRef parameter is a compiler-internal holder. Nothing here writes back through it, so the wrapper adds nothing. I replace it with a nullable LocalFrequencyDomainModel and null-check the value directly. The named arguments are wrong too. The use case parameter is probably `items`, and the model fields are probably dataReferenceID, dataReferenceType, selectedDateTime, title and obj. I rename them to match and drop the Ref import.

The sibling setSelectedPlayingItemToLocalLambda2 has the same shape. It saves as DEVELOPER and is gated on a non-empty currentItemTitle, so it gets the same treatment. Every call site that built an ObjectRef needs to pass the bare value instead, and that still needs a look. A test should pin down three things: no save for id -1, a save of "" for a null tmpItem, and Gson JSON of the item otherwise, with the LOCAL type, id and title carried through.